The cache-info code depends on a local AndroidAppProcess class whose members have unreadable names. It should use the standard process-model library class instead. This would make the package name and uid of a running process clear to anyone reading or maintaining the code.

Right now AppCacheInfo imports AndroidAppProcess from c.c.command. When the incoming object is that type, it builds the info from a field and a method whose names are unclear. The other helper imports the class from a different package, c.c, so the code has no single source for this type. I want both files to use com.jaredrummler.android.processes.models.AndroidAppProcess. Then the branch can pass appProcessInfo.uid and appProcessInfo.getPackageName() to the AppCacheInfo constructor. The other branches are left as they are: one uses pkgList[0] from RunningAppProcessInfo, and one uses pid plus service.getPackageName().

Because this Java code calls into CleanHelper, the Kotlin helpers need @JvmStatic so they can be called statically. That helper also still imports something unclear that I want to drop. One thing needs a look. The old call passed the same unclear member twice, once as a field and once as a method, so I should confirm the second constructor argument really is the package name and that it matches the other branches. A test should give an AndroidAppProcess and check that the resulting AppCacheInfo gets that process's uid and package name.